The change-status bottom sheet's binding exposes its menu list as `rvMenu`. That abbreviated name is unclear next to `customToolbar` and `progressBar`. Rename the field so it reads plainly as the menu's RecyclerView, and keep every place that uses it working.

Today `FragmentChangeStatusBmLayoutBinding` holds three public final views: `customToolbar`, `progressBar` and `rvMenu`. The constructor takes them in that order and assigns each one after calling super with 0 observable fields. `rvMenu` is the only cryptic name in the set, so I am renaming it to `menuRecyclerView`. I am renaming both the field and the constructor parameter so they stay in step. The type, the argument order and the super call stay as they are.

The Impl subclass passes bindings[3], [6] and [5] in positional order, so the rename does not change which slot feeds which argument. Only the comment there that names the fields needs updating. Any code that reads `.rvMenu`, probably the change-status bottom sheet that attaches the status-row adapter, still needs a look and must move to the new name, or it will not compile. A test should inflate the binding and check that `menuRecyclerView` is the RecyclerView at slot 5, distinct from the progress bar and the toolbar.